The interstitial show callbacks are out of step with the shared ad callback interface they report to. That interface now lives in the top-level adcallback package. Its methods for a finished or failed show are now called onAdDismissed and onAdUnavailable, and the constants class now exposes adAppId. This callback must compile against that API and keep its current behavior: it clears the ad, reports the result and restarts the sequence.

Right now InterstitialFullScreenCallback2 imports AdActionCallback from app.adcallback. When the ad is dismissed it calls adState.onAdCompleted, and when a show fails it calls adState.onAdFailed. It also reads AdsConstantClass.TAG into a local that is never used. The callback interface and constants class are being reshaped, so these references will no longer resolve. I'm updating the import to adcallback.AdActionCallback and mapping dismissal to onAdDismissed and show failure to onAdUnavailable. The unused local will read adAppId, since I'm assuming TAG goes away; it stays unused, so nothing depends on its value.

The order of operations has to stay the same. InterstitialAds.interstitialAd is nulled before startAdSequence, because loadAd3 only requests a new AdMob ad while that field is null. A show failure still restarts the whole sequence and does not advance the stage. The same rename applies to the Ad Manager, AppLovin and both Unity listeners, and probably to the InterstitialAdController path and any implementers of the interface, which still need a look. A test should check three things: dismissal calls onAdDismissed once, failure calls onAdUnavailable once, and in both cases interstitialAd is null by the time startAdSequence runs.